In the basic confirmation screen for user preferences, the timeout constant is named as if it were in seconds, but it holds milliseconds. The timer's tick callback parameter is also named opaquely. Readers should be able to tell the unit and meaning without relying on a comment.

Right now `SCREEN_TIMEOUT_SECONDS` holds 2 * 1000, and `CountDownTimer` reads that as milliseconds. So the screen waits 2 s and ticks every 500 ms. The doc comment even has to warn that the value is in milliseconds "despite the name". That is a trap: someone could change it to 2, thinking in seconds, and the screen would then advance almost at once. Renaming the constant to `SCREEN_TIMEOUT_MILLIS` makes the name match the unit. Its value and the interval derived from it stay exactly as they are. I also want to rename the `onTick` parameter from `p0` to `millisUntilFinished` so it says what it carries. The tick body stays empty, and only `onFinish` calls `viewModel.nextPreferences()`.

This is a pure rename with no change in behaviour. The constant is private, so the only places that use it are the timer's two constructor arguments. The existing comment about milliseconds is now redundant and could probably be trimmed. A test, if one exists, should still show that `nextPreferences` fires after 2000 ms.